Two things in the main screen do not behave as users expect. When someone picks "exclude" from a task card's menu, the app is saved as excluded, but its card stays in the current list; it should disappear at once as well as from then on. And when a fresh thumbnail arrives for an app in the grid, the cell gets the new picture, but the picture apparently does not show up on screen. It must be visible, with the cell's frame staying behind it. Both matter because the switcher should reflect the user's choice and the app's real screen right away.

The grid test today only checks that the ImageView inside the cell at index 1 holds the same Bitmap object that newThumbnail returns for com.example.music. That comparison passes even when the frame or background covers the picture, so it cannot catch the complaint that the thumbnail is not seen. To check what the user sees, the test has to render the cell. Robolectric's default graphics do not produce real pixels, so I will run this one test with GraphicsMode NATIVE. Then I erase the thumbnail to white. It is the same Bitmap the drawable holds, so there is no need to deliver a second picture. I draw the cell into an ARGB_8888 bitmap of the cell's own size and sample one point: horizontally centred, a quarter of the way down. If the red channel there is above 0x40, the white picture is showing through. If the frame is drawn over the thumbnail, that point probably stays dark. The probe is deliberately loose so that small layout shifts or padding do not make the test fragile.

For exclusion, the menu test already checks that excluded_apps in the prefs holds com.example.maps afterwards. I will also assert that shown(current) is now just com.example.mail and com.example.music. That pins down that the list updates at once, without waiting for a reload.

The production fixes themselves still need a look. The card list probably has to drop the excluded task when the choice is made, not just when it next rebuilds. The grid cell's layout or drawing order probably has to put the frame behind the thumbnail. I should confirm that the cell has a real size after setup. Otherwise createBitmap with a zero width would fail.